The login flow collectors are hard to read and maintain. They implement an interface with an unclear short name (U8.i_2). They take an opaque continuation type, post results through a one-letter method k, throw an unexplained D2.e_2(11), and return q8.w_2.a. I want them written against the real Kotlin coroutine and LiveData APIs, so their purpose is obvious and behaviour stays exactly as it is now.

LoginRequestCollector is a flow collector. On loading it updates state. On data it builds a new LoginRequest from sessionStore, stores it under "login_request", saves the LoginRes and posts it to loginResultMutable. On error it calls onLoginError, and any other NetworkResult subtype throws. Every piece of that is expressed through names whose meaning I have to infer. U8.i_2 with emit(value, v8.c_2) is the shape of FlowCollector.emit with a Continuation. The k call on the mutable holder is probably setValue. D2.e_2(11) plays the role of the exhaustive-when failure, NoWhenBranchMatchedException. q8.w_2.a is the Unit singleton.

I'll map each one to the real type: implement FlowCollector, take Continuation, call setValue, throw NoWhenBranchMatchedException, and return Unit.INSTANCE. I won't add a local alias, because the sibling collectors (LoginResponseCollector, UpdatePassStateCollector, RegisterLoginCollector, ForgotPasswordResultCollector, RegisterStateCollector) get the same mapping, and the package should use one vocabulary. Control flow and ordering stay identical: request stored, then response saved, then posted. Other users of these names elsewhere still need a look. A test should pin down that DataResult posts the LoginRes and stores "login_request", that ErrorResult calls onLoginError, that emit returns Unit, and that an unknown subtype throws NoWhenBranchMatchedException.